The Robolectric tests each set up their own connected Wi-Fi network by hand: FontTest inline in its setup, QuoteTest through a private helper. These copies drift apart. Tests should be able to ask for "online" from one shared place in the test harness, so every suite simulates connectivity the same way.

Right now QuoteTest has a private online() helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and isAvailable true. It sets mTypeName to "WIFI" by reflection, because the app's network check reads the type name. Then it registers that NetworkInfo on the shadowed ConnectivityManager. FontTest's setup repeats the same five lines inline. The reflection step is easy to forget, and a copy without it would probably look offline to the app. That is a good reason to keep one copy.

AppRun already holds shared run helpers such as runFor and the content-server stop, so a public static online() belongs there. I'll use fully qualified names so AppRun's imports stay as they are. Then QuoteTest's helper goes away and its calls switch to AppRun.online(). FontTest's setup becomes a single call, and the imports left unused in both files need removing: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers, shadowOf and Context may still be in use elsewhere, so those need a look. The existing font and quote tests that depend on being online should still pass.